When an earthbender with LavaShot sneaks again while holding a picked source, the old source is wrongly turned to stone if it is no longer lava. A picked earth block that was turned into lava should go back to its original material. A block that was changed or emptied in the meantime should be left as it is.

Today, when a player who already has an entry in lavablock sneaks again, the listener checks ElementalAbility.isLava on the stored block. If the block is not lava, it forces it to Material.STONE and then drops the entry. That is wrong in both directions. An earth source that was converted to lava is still lava, so it is never restored and stays molten. A source that was emptied or replaced in the meantime, say by air, gets turned into stone that was never there.

What actually matters is whether we put the lava there. So I check TempBlock.isTempBlock on the stored block and call revertBlock on it. A natural block gets no change. This probably relies on the earth-to-lava conversion being done through TempBlock, and that is worth confirming. A test should pin both cases: picked dirt returns to DIRT on the next sneak, and a natural lava pick that becomes AIR stays AIR.